In the unit photo upload screen, the private method that compresses and stores a taken or picked photo is called showKickOutDialog. It shows no dialog and has nothing to do with kicking anyone out; it saves the photo. Anyone reading onActivityResult, or the comments that point to this method, is misled about what happens when a photo comes back. Please give the method a name that matches what it does, and make the comments that refer to it agree. Behaviour must not change.

Today onActivityResult hands every photo result to showKickOutDialog. For REQUEST_TAKE_PHOTO it passes cameraFilePath and then deletes that file. For the two pick request codes it passes the path from getImagePathFromResult. The method builds a File from imageDirectory, creating the directory on first use, and writes the compressed copy. Nothing in it shows a dialog, so the name is simply wrong, probably left over from copied code. Three comments also name the method: the note on lastTargetPath about the equality check, the note on the TYPE_ constants about the two switches, and the note in the REQUEST_TAKE_PHOTO case about writing the compressed copy before the camera file is deleted.

I'll rename it to savePhoto. The method is private and nothing else in the project changes, so there are no outside callers to update. The rename covers the declaration, both call sites in onActivityResult, and the three comments. If any comment is missed, it will point at a method that no longer exists.

I'm leaving the parameter name cameraFilePath as it is, even though it shadows the field. Its Javadoc already explains that the value may be the picked path and not the camera output, and renaming it would widen a change that is meant to be name-only. The order matters and must stay exactly the same: save first, then delete the camera file. Deleting first would lose the photo.

A test only needs to confirm that a camera result and a picked image still produce the compressed file, and that the camera file is removed afterwards. A successful compile confirms that every call site was updated.